The report listener that sends a user report from the vchat options menu is hard to read because of its local variable names. APINew, APINewA, APINewKey and APINewKey2 say nothing about what they hold. The map returned from getHeaders is called params, although it holds request headers. Anyone tracing how the report URL is built, or what the server receives, has to work it out from the calls. The names should describe their contents, and the behaviour must stay exactly the same: same URL, same uuid and type headers, same option-to-type mapping.

The listener reads a stored string from SharedPreferences under the key CipherClient.livetalk(), falling back to CipherClient.ip(), and decrypts it with StringDecryptor. It appends CipherClient.ru() and sends a GET JsonObjectRequest to the result. The overridden getHeaders fills a HashMap with "uuid", taken from fragment.currentUser's id, and a "type" value chosen by the option. Options 0 to 3 map to the four vchat types, and anything else falls back to vchat_sexual_content. Nothing here is broken. The problem is that the names hide what each value is. APINew is really a preference key, APINewA a default, APINewKey the decrypted base, and APINewKey2 the final URL. params suggests query or body parameters, which is misleading because Volley sends these as HTTP headers.

I'll rename these to apiBaseKey, defaultApiBase, apiBase, reportUrl and headers. I'll use the same names in the sibling ReportListener, which builds its URL the same way but appends CipherClient.ru2(). That keeps the two readable side by side. I'm not pulling the URL construction into a shared helper. The suffixes differ, and a pure rename keeps this change trivially reviewable. Consolidation can come later if wanted. The switch, the header keys and values, and the exception handling stay as they are, including the odd indentation of the default branch. A few other classes get the same treatment: CallStartRequest's header map and the ad-ID locals in RunnerActivity and TPSUserSignupActivity.

Since only local identifiers change, the risk is a missed reference, and the compiler catches that. A test, if one exists, should pin down that the request URL is the decrypted base plus CipherClient.ru(). It should check that each option 0 to 3 yields the expected type header, that an out-of-range option yields vchat_sexual_content, and that uuid equals the current user's id as a string.